The screen that views a profile's images no longer matches the account model. Getting the current account returns a different model type now, so this activity fails to build where it reads the user's avatar. The screen should build again and keep working as before: changing the avatar at position 0 and refreshing the cached avatar should act exactly as they do today.

OnMediaViewImageActivity reads the logged-in account in two places. Both call application.getAccountBusiness().getCurrentAccount() and keep the result in a local typed as AccountInfo. The first is the branch for currentPM == 0, which treats index 0 as the current avatar. It reads getAvatarId, deletes that file through FileUtils2.deleteFile and calls setAvatarPath(newPath). The second is updateAvatarCache, which reads getParentImageId and sizes the fetch with avatar_home_menu_size. The account business now hands back UserInfo2, so those declarations and the import no longer line up. The fix is to swap the import and the two local types to UserInfo2.

I'm not adding a cast or a conversion back to the old class. Both call sites already get the object straight from getCurrentAccount, and a cast would only hide a real mismatch. I still need to confirm that UserInfo2 has getAvatarId, setAvatarPath and getParentImageId with the same meaning. Any other class that declares the old type for this call probably needs the same change. No logic changes here, so the avatar handling and null behaviour stay as they are. A check should confirm the activity builds. It should also show that replacing the avatar at index 0 still deletes the old file and points the account at newPath, and that updateAvatarCache still reads the parent image id.